On the speaker test screen, pausing and resuming the test sound does nothing. The icon and text switch as if it worked, but the audio keeps playing after a pause and does not resume after a resume. There is a second problem. If the user leaves the screen mid-playback and comes back, the progress bar, the play and click icons, and the description text still show their mid-playback state, though the sound and animation were released. Pause and resume should control the actual sound, and returning to the screen should show the idle, ready-to-play state.

Right now `pauseAudio` and `resumeAudio` call `soundPool!!.pause(soundId)` and `soundPool!!.resume(soundId)`. `soundId` is the sample id that `load` returns, but SoundPool's `pause` and `resume` take a stream id, which is what `play` returns. In the load-complete listener the result of `soundPool.play(soundId, volumeCurrent, volumeCurrent, 0, 0, 1f)` is thrown away. So pause and resume probably target a stream that doesn't exist and quietly do nothing, while the UI updates around them. The fix is to keep the stream id. I'll add a `streamId` field set from `play`'s return value, and use it for both `pause` and `resume`. `soundId` stays as the sample id, because `releaseAudio` relies on it being nonzero to decide whether to unload. That's also why I don't reuse `soundId` for the stream id.

I'm not handling streamId being 0 separately. If the user pauses before the load callback fires, `pause(0)` is a harmless no-op in SoundPool. `play` also returns 0 when it fails, with the same result. I'm leaving `releaseAudio` as it is, so it probably doesn't reset `streamId` after release. That doesn't matter in practice because the next `play` overwrites it.

For the lifecycle problem, `onPause` already calls `releaseAudio()` and `releaseAnimator()`, but it never resets the views. I'll set the progress bar to 0 and switch the play icon back to `icon_play_normal` and the click icon to `icon_click`. I'll also set the description back to `bjy_base_device_testing_speaker_play_tip`. These should match the values `pauseAudio` and the initial layout use for the idle state, but I still need to check that they do. `onPause` can run while the view is being torn down, so I'll use `view?` with safe calls instead of `requireView()` to avoid a crash. I should also check that `releaseAudio` resets `isPlaying` and `isPause`. Otherwise the click handler's state won't match the idle UI.

Tests should cover three cases. Playing and then pausing should actually silence the sound. Resuming should continue playback. Backgrounding and foregrounding the fragment mid-playback should show zero progress, the play icon and the tip text, and the next tap should start a fresh playback.